Tables register their content URIs under a single fixed provider authority. That makes it impossible to host the same table definitions in a second provider, for example a different app flavor or a test provider, with its own authority. URI registration should follow whatever authority the hosting provider uses.

Right now registerUris in AbstractTable adds two patterns to the UriMatcher, the table name for the directory code and the table name plus "/#" for the item code. Both use AUTHORITY, which is probably a static constant inherited through BaseProviderContract. Because of that, every provider that reuses these tables matches against the same authority string and cannot vary it. I'll switch both calls to an instance-level authority value so each table registers under the authority it is configured with.

The bigger job lives outside this method. The authority field, or something similar, has to exist and be filled in, probably through BaseProviderContract or the constructors of the concrete tables. Any content URIs built from the static constant elsewhere also need the same value, or matching will quietly fail. Nothing changes about the dir and item codes. A test should register a table with a non-default authority and check that both the directory URI and a numeric item URI match the expected codes, and that the old authority no longer matches.